The photo print grid data manager uses parameter names that do not describe what the parameters hold. A size id is called `oid`, a frame id is called `value`, a template or product id and a product type are called `priceId` and `selectedPagePos`, a template id is called `tid` or `inverseScale`, and a product type is called `orderTypeId`. Anyone reading a method signature gets the wrong idea of what to pass. The names and their doc comments should say what each argument is and match the interface and view-model signatures. Behaviour must not change.

In this data manager, the names of several parameters do not match how they are used. `updateSizeList` takes a `long oid` and passes it to `fetchSelectedSize`, which calls `productSizeDao().getProductSizeBySizeId`. The value is a size id, not an object id. `getFramePosition` compares each frame's `getF_id()` to a parameter named `value`, so that parameter is a frame id. `getPhotoPrintList` and `getPhotoPrintTemplateDetailFromDB` take `tid` and pass it to the user photo print DAO lookups and to `setTemplateId`. It is a template id, and the short form hides that.

The worst cases are the ones where the name points to the wrong concept. `callPostApiToUpdatePageDetail(priceId, selectedPagePos)` passes both values directly to `saveTemplateInfoToTransactionTable`. The interface for that method is moving to `templateOrProductId` and `productType`, so "price" and "page position" are simply wrong. `orderButtonClick(templateId, orderTypeId)` passes the int as the first argument of `getParticularUserItemObservable`, and the view model's abstract `orderButtonClick` now calls it `productType`. `changeRotation` takes a `long inverseScale`, but the view model's abstract method calls the same argument `templateId`. A long named "inverse scale" invites someone to pass a scale factor. I also need to check whether the body of `changeRotation` reads this parameter at all. The lines I can see take the template id from `ele.getTemplateId()` instead.

I am choosing a plain rename. Wrapping ids in small value types would stop callers from mixing up a size id and a template id at compile time. It would also touch every caller and the DAO layer, and that is far more than this clean-up needs. Renaming only the interface would leave the implementation contradicting it, which is the confusion I want to remove. The interface, the abstract view model and its implementation are getting matching names, so I am aligning this class with them. Java parameter names are not part of the method signature for overriding or linkage, so each `@Override` still matches and no caller has to change.

The comments have to change in the same pass, because they repeat the old names. The `updateSizeList` javadoc says the size "matching oid" is marked. The `getFramePosition` comment refers to `value`. The `callPostApiToUpdatePageDetail` javadoc says `selectedPagePos` wraps if it falls outside int range. After the rename it is `productType` that goes through the `(int)` cast, and that wrap-around note should stay accurate. The comment inside `getPhotoPrintList` about the same `tid` being looked up for every object should say `templateId`. I have to be careful not to rename a lambda variable such as `ele` or `it` by accident, and not to change which value goes to which DAO argument. In `orderButtonClick`, the product type must stay the first argument and the template id the second.

Edge cases are only about keeping behaviour identical. The `(int) productType` cast stays. The early return in `getPhotoPrintList` for a null `jsonElement`, which gives an empty list and four zeros, stays. `getFramePosition` still emits nothing when no frame id matches. `getPhotoPrintTemplateDetailFromDB` still uses `take(1)`.

Since nothing functional changes, tests should pin down the current behaviour so an argument swap during the rename would be caught. `getFramePosition` should emit exactly the indices whose `getF_id()` equals the frame id, and nothing when none match. `callPostApiToUpdatePageDetail` should call `saveTemplateInfoToTransactionTable` with the id and the product type in that order and emit one list. `orderButtonClick` should query with product type first and template id second. `getPhotoPrintList` with a null template should return the empty quintet without touching the database.